The WiFi scanner tab and the other tabs (meter, channel interference, room signal) each carry their own copy of the same plumbing. Every tab looks up the WifiManager. Every tab sets the tab screen's title bar when it comes to the front. Every tab registers a receiver for scan results and signal changes on resume and unregisters it on pause. The copies are identical except for the title and what each tab redraws, so any fix to this lifecycle has to be made four times. The wanted result is one shared place for this behaviour. Each tab should look and behave exactly as it does now.

Today WiFiAnalyticsGenieWifiScan extends Activity directly. It fetches the WifiManager from the application context in onCreate. In onResume it calls setTitleBarContent with wifi_analytics_net_status on WiFiAnalyticsWifiAnalyzerTab.wifi_tab, builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION plus RSSI_CHANGED_ACTION, registers a BroadcastReceiver that calls the private refresh(), and then refreshes once. In onPause it unregisters the receiver. WiFiAnalyticsGenieWifiAct3 and WiFiAnalyticsGenieChannels repeat this pattern with their own titles. WiFiAnalyticsWifiRoomSignal does the same, except that its receiver calls adapter.notifyDataSetChanged() directly.

I'll pull all of that into an abstract WiFiAnalyticsWifiTabActivity. It takes a title id and a flag for whether to listen for RSSI changes, and declares an abstract refresh(). The base onCreate sets the protected wifi field. The base onResume sets the title and registers the receiver, and the base onPause unregisters it. This tab passes wifi_analytics_net_status and true, because it listened for RSSI changes before. Its refresh() becomes protected so it can override the base one. Its onResume keeps only super.onResume() followed by refresh(), and its onPause goes away. Passing the title through the constructor is simpler than a second abstract method. The flag keeps signal listening optional without a subclass having to build its own filter.

I need to get the order right. setContentView and the adapter are set up after super.onCreate, and by then wifi is already assigned. In onResume, the receiver is registered before the first refresh, so the one-off refresh in the subclass still runs after registration, as it does today. The room tab moves its adapter.notifyDataSetChanged() into refresh(). A test should check that each tab still shows its own title and redraws on both broadcasts. It should also check that pausing unregisters exactly once, so there is no leaked or double-unregistered receiver.